In computeFitScale, several local variables have names that say they are alphas when they are not. leftBubbleAlpha, rightBubbleAlpha and rightIconAlpha are pixel offsets used for translation. rightLineAlpha really is an alpha, but it belongs to the icon's ring and triangle, not to a line. The existing comment even has to warn readers, "Despite the names…". Please rename these locals so each name says what the value is. A reader should be able to follow the drawing code without a warning comment. Rendering behaviour must stay exactly the same.

computeFitScale samples six animations at currentFrame and stores the results in locals. Three of them are scaled into pixels. leftBubbleAnim is multiplied by leftBubble.height(). rightBubbleAnim is multiplied by rightBubble.height() times 2. iconMoveAnim is multiplied by 280f. These values feed canvas.translate for the two bubbles and the x offset of the icon circle and path. The other values are true alphas. leftTextAlpha and rightTextAlpha set text and shape alpha. The value from iconAlphaAnim, now called rightLineAlpha, sets the alpha of shapeStyles[2] and decides whether the icon is drawn at all.

The trouble is naming only. Three offsets carry an "Alpha" suffix. A comment at the top has to warn readers about this. rightLineAlpha suggests a line, but it controls the icon, and the value comes from iconAlphaAnim. Anyone changing the fade or slide timing would probably reach for the wrong variable. I want the names to describe the values: leftBubbleOffset, rightBubbleOffset, iconOffset for the pixel offsets, and iconAlpha for the icon fade. Those names match the animation fields they come from.

I could leave the names and make the comment longer, but that keeps the trap and depends on people reading it. I could also pull the offsets into fields or helper methods, but that is more change than the problem needs. Local renames stay inside this method. The existing comments still hold, so I only rewrite the opening one so it stops apologising for the names. The rest stays: the frame 28 to 74 bottom-bubble note, the 0 to -1 rise over frames 75 to 111, and the -1 to 0 icon slide over frames 22 to 56.

Behaviour must not change, so every use has to be updated one for one. iconAlpha goes into shapeStyles[2].setAlpha and the `> 0` guard. iconOffset is added to iconCenter.x in both drawCircleStyled and buildIconPath. rightBubbleOffset goes into the translate inside the rightTextAlpha branch, and leftBubbleOffset into the one inside the leftTextAlpha branch. I leave leftTextAlpha and rightTextAlpha as they are because they really are alphas. The `(int)(x * 255)` truncations and the STROKE-then-FILL switch on shapeStyles[2] stay the same.

Edge cases follow the arithmetic, which does not change. Offsets can be negative: the top bubble rises, and the icon starts 280 px to the left. The guards still compare alphas against zero, never offsets, so a bubble with a zero offset still draws while its text alpha is positive. The save/restore pairs still keep the top bubble's translation from affecting the bottom bubble. These are method locals, so nothing outside the method should refer to them. I still want a quick search of the project to confirm that no reflection or generated code depends on these strings, though that seems unlikely.

A test for this should pin down that the output is unchanged. For example, render frames on both sides of each animation window into a bitmap before and after the rename and compare the pixels. Or record canvas calls and check the translate values and the circle x positions at a few frames. It should also check that shapeStyles[2] alpha and style are the same at frames where the icon is partly faded.